Several activity tests in the accelerate/clean test package each carry their own copy of the same check: the page is finishing and has started a given next activity. The copies drift apart and add noise. One shared check should be used everywhere, and it should give back the started intent so callers can inspect its extras.

In ResultActivitiesTest, assertOpenedPhoneState asserts that the activity is finishing. It then pulls the next started intent through shadowOf, compares its component class name to PhoneStateAbcActivity, and checks the "type" extra. CleanActivityTest and AccelerateActivityTest each have a private assertOpenedResultPage that does the first part of this for their own result class. None of the three returns the intent, which is why this test had to inline the logic. I'll add a package-private Navigation helper in the same package. It takes the activity and the expected Activity class and returns the intent.

assertOpenedPhoneState then shrinks to calling Navigation.assertFinishedAndOpened and checking the extra on the returned intent. The shadowOf static import becomes unused here and goes. assertTrue probably still serves other tests in the file, so I'll check before removing it. The helper doesn't guard against a null next intent; a missing start will still fail, just with a less clear message, same as today. The existing tests already pin the behaviour, and no new test is needed.